The Bili share platform no longer fits the current share-core API. Its "dynamic share unsupported" report carries no share type or reason, and it reads the Bili action from a ShareData property under an old name. Bring it in line so it compiles and callers learn why a share was refused.

Right now, when `a_2.isDynamicShareSupported(activity)` fails, `share` calls `ShareManager.notifyNotSupported()` with no arguments and returns. The caller learns the share was refused but not for which share type or why. The "6" branch also reads `data.biliAction` to check for `BiliShareAction.BiliShareType.MIX`. Both names probably no longer match `ShareManager` and `ShareData`, which the other platforms are being moved onto. Those platforms are being moved to report unsupported cases as `notifyUnSupported(shareType, message)` and failures as `notifyFailure(code, message)`.

I'll use `notifyUnSupported(shareType, "bili dynamic share not supported")` rather than keeping a no-argument alias. That gives Bili the same callback shape as QQ, QZone and the others, and it forwards the incoming share type. The action is now read from `data.biliShareAction`. The `when` dispatch, the MIX check and the checked cast reporting -2 keep the same structure. The other platforms need the same renames, and the call sites of `ShareManager` and `ShareData` still need a look. A test should check two things. An unsupported device should get the unsupported callback with the passed share type and that message. A MIX action on `biliShareAction` should still reach the "6" path.